Annotation offsets are named inconsistently: chat annotations use start/end, and the persisted-annotation conversion uses offsetStart/offsetEnd. We want one naming, startOffset and stopOffset, everywhere annotation ranges appear, so callers stop guessing which pair applies and mixing them up.

In PersistenceProgressHandler, progress annotations are turned into persisted ones with toPersistedMessageAnnotations, passing offsetStart = messageOffset and offsetEnd = messageOffset + reply.count(). The Markdown tryMerge helper copies ChatAnnotation with start and end. I am renaming these parameters and properties to startOffset and stopOffset. Call sites use named arguments, so every one has to change with the declarations. The values stay as they are: the start is still messageOffset and the stop is still messageOffset plus the reply length. I also need to check the remaining callers and any serialization that depends on the old property names.

While I'm in the error branch, I'm making the setContent, errorCode and errorReason calls on turnResponseBuilder separate statements instead of one chain. The builder API probably changes alongside this and these setters may no longer return the builder, but I still need to confirm that. Tests should check that persisted annotation ranges still start at messageOffset and end at messageOffset plus reply.count(), and that error content, code and reason are still set.